On the ID card verification screen, the validity-period dates and OCR behaviour are meant for users whose mobile prefix is 86 (mainland China). Today the check only asks whether the prefix contains "86" anywhere. So other country codes that happen to include those digits get the China-only date fields, the required start/end dates and OCR on upload. Users from those regions see the wrong form and are sent down the wrong path. Only a prefix of exactly 86, written with or without a leading plus, should trigger this behaviour.

The presenter decides in several places whether to treat the user as a China user, and each one uses mobile_prefix.contains("86"). Those places are: the submit path, which reads tvStartTime and tvEndTime and handles the "长期" (long-term) end date; the restore of saved idCard times, which toggles edTimeNumber and llOne; the verified view for status "1", which shows tvYesTime and the related views; and isShowTime. The activity does the same check when it sets up the screen. It does it again after an upload, where it chooses between userIdCardOcr and loading the image straight into the view. A substring test matches any prefix with "86" inside it, not just the 86 code, and that is the whole bug.

The fix is an exact comparison that ignores a leading plus. I'll strip "+" and compare equal to "86", with the literal on the left. Stripping every "+" is a bit looser than stripping only a leading one. A real prefix has at most one plus, though, so that is fine. A simpler startsWith check would still let prefixes such as 860 through, so only equality is correct. Putting the literal first doesn't protect against null, because replace is called on mobile_prefix first. A null prefix still throws, just as contains did, and the activity's comment should now name replace rather than contains. I'm not adding null handling here.

The same expression has to go in every spot in both files, or the form could show date fields that submit then ignores, or the reverse. Repeating it is a little messy, but it keeps the edit small. A test should cover these prefixes: "86" and "+86" should show the date fields, require the dates and use OCR. "+852", "+886", "860" and "" should hide the date fields and send the dates empty.